The OIM connector has three defects. Account objects read with children included lose their child accounts, because the child list never reaches the object that gets returned. Attribute-name mapping throws a null pointer when a name is null. Dates sent to OIM are formatted wrongly: minutes appear where the month should be, and hours use a 12-hour clock. All three should work correctly so aggregation and provisioning data are accurate.

In the account branch of the object-building method, when includeChildren is set and the accounts attribute is a List, I collect the child ResourceObjects into a local list. I then create a fresh ResourceObject and set "IIQChildObjects" on it. Right after the branch, obj is overwritten by buildResourceObjectFromMap, so the children are always lost. To fix it, I declare children at method scope, leave it null unless it gets populated, and set the attribute on the object that buildResourceObjectFromMap returns. I only set it when children is non-null, which keeps accounts whose accounts attribute is not a List (or read without includeChildren) free of the attribute. An empty list still gets set. A test should read an account with a nested accounts list and includeChildren=true, then assert that IIQChildObjects on the returned object holds the expected children.

In the attribute-definition lookup, name.compareTo(label) fails when name is null. Guarding with name != null means a null name simply finds no internal mapping instead of throwing. DATE_FORMAT uses "mm" (minutes) for the month and "hh" (12-hour) for hours. It should be "yyyy-MM-dd HH:mm:ss". A test should render a fixed afternoon date and check the exact string. I should also check whether any parsing code relies on the old pattern.